Home does not behave as a new user expects once a playlist has synced. The "Recently Added Movies" and "Recently Added Series" rows should fill from the synced playlist, but they come up empty. Marking a channel as a favourite from a Home row does nothing. Home needs to be correct after a sync: the recently added rows show up, and "Continue Watching" stays hidden until something has been watched. Channels that were watched or marked as favourites, and films that were started, should each get their own row. Clicking a channel in Recently Watched should start playback. All of this needs tests that check it.

The one Home test today boots the full app session, waits a fixed second, and reads the "screen" dump. It only checks the welcome row ("Get started", "Add a playlist"). Nothing covers the rows a playlist produces, so the broken rows went unnoticed. The fixed `wait 1000` inside `screen()` is also a guess at timing. It tells me nothing about whether rows that load asynchronously ever arrive.

The empty recently-added rows trace back to `homeMoviesPaged` and `homeSeriesPaged` in `MainViewModel`. Both call the repository with `true` in the fourth position, while the other paged queries I'd compare against pass `false` there. That flag most likely narrows the query to a subset a freshly synced playlist doesn't contain, so the rows page nothing. I still need to confirm what the parameter means in `moviesPaged`/`seriesPaged`. Passing `false` is the smallest fix and keeps the parental filter (`!parentalUnlocked.value`) untouched. I'd rather not build a separate home-only query, because the repository already has the right one.

The favourite toggle fails in the row-callback dispatcher `b02`. It handles kinds 12 and 14, but nothing handles 13, which is what Home passes for toggling a favourite. Adding a case 13 that calls `vm.toggleFavorite((ChannelState) arg)` matches how 14 routes to `removeRecent`. The name `b02` is unclear, but its pattern is plain enough to extend. Separately, `CardHolder` gets an optional label that falls back to the card title when null. The old one-argument constructor stays, so existing callers keep working.

For tests I don't want to drive the whole shell and scrape text. Instead I'll compose `ChannelGuide.HomeScreen` directly in a Robolectric `ComponentActivity`, wired to a real `MainViewModel` exactly as the shell wires it: the selection, content state, continue-watching, favourites, recent channels, recommendations, paged films and series, layout prefs, visibility overrides and the row callbacks. That exercises the real flows without the navigation around them. Loading is asynchronous, so a helper should poll the semantics tree for the expected texts with a generous timeout. On failure it should dump the tree, so a miss can be diagnosed instead of just timing out. With this in place, `screen()` can drop its fixed wait.

The first new test adds the demo playlist and shows Home. It then waits for both "Recently Added" titles and asserts that "Continue Watching" does not exist, since nothing has been watched. The second test seeds user state the way the app records it. It marks one channel last-watched and another favourite, both through `ensureRow` first, and records progress on a film. It takes channels and the film from the first page of the DAO paging sources so the ids are real.

One edge case matters in the second test. Rows that arrive above the visible one keep the viewport where it is, so "Continue Watching" and "Recently Watched" may be composed off-screen and never show up in the semantics tree. So the test first waits for the view-model flows to be non-empty. It then scrolls the list that contains "Favorite Channels" to the keys "continue" and "recent" before expecting each title. Finally it clicks the tile tagged `home:recent:<channel id>` and waits for `playerOpen`. That pins down that a Recently Watched channel actually plays, not just that it is displayed.